The tests toggle interstitial ad fill through a separate, unclearly named class, `com.facebook.ads.h`, alongside `InterstitialAd`. I want a single interstitial fill switch, `InterstitialAd.fill`, so tests read clearly and one flag decides whether an interstitial loads.

Right now the test that checks the loading dialog after an ad-driven launch sets `h.fill = true` before setting up `MainActivity`. It then expects `loadingDialog()` not to be showing. The shared `Screens` setup resets both `InterstitialAd.fill` and `h.fill` to false. So two flags govern interstitial behaviour, and the one whose name says what it controls is not the one this test uses. I am removing the `h` import and switching the test to `InterstitialAd.fill = true`.

With that, the reset in `Screens` only needs `InterstitialAd.fill = false`. The ad stubs that read `h.fill` probably need to read `InterstitialAd.fill` instead, and that still needs a look. Otherwise this test would flip a flag nothing consults. The test should still pin down that the dialog is gone after the 5000 ms idle, and that a filled interstitial lets `MainActivity` start without the dialog showing.